The hand-written Parcelable creator for StartupInformation reads several nested values (copyright info, geofence response, static page URLs, strong-wind bridge list) by calling each type's CREATOR directly. Those types are probably moving to generated parcelization, and then Kotlin code can no longer reach their CREATOR, so this file stops compiling. It needs to keep compiling and still read exactly the same parcel layout as before, so existing write/read pairs stay compatible.

Today createFromParcel reads an int flag before each optional nested object. A 0 means null. Otherwise it hands the parcel to the nested type's companion CREATOR. When a class uses @Parcelize, the generated CREATOR is a static field that Kotlin source cannot reference as a companion member. So the references to CopyrightInfo, GeofenceResponse, StaticPageUrls and StrongWindBridgeList probably break once those classes change. The fix I want is kotlinx.parcelize's reified parcelableCreator<T>(), which resolves the generated creator, and I call createFromParcel on it just as before. Two other options come to mind. One is to keep a hand-written companion CREATOR in each nested class, but that undoes the point of generating them. The other is to use parcel.readParcelable, but that expects a class name in the stream and so changes the byte layout, which the comments here warn against because every later read shifts. The other nested fields that still use their own CREATOR stay as they are. The same substitution probably has to happen in the other hand-written creators that read these kinds of types.

The flag checks, the read order and the flagless readString for newEncryptNid all remain untouched, so the wire format is unchanged. A test should round-trip a StartupInformation through a Parcel twice: once with every one of the four nested fields populated, and once with all of them null. Both copies should come back equal. After reading, the data position should match the end of what was written, which shows that no bytes were skipped or over-read.